When the payment guide screen is opened from a donation or insurance status page, no parcel is passed in. If the lookup then fails, the screen keeps showing its loading placeholder forever instead of the error page. An insurance purchase opened this way is also looked up as a regular donation on the first load, so its virtual account guide never appears. The screen should show the error page when there is nothing to display, and an insurance purchase should load its own purchase details so the guide shows that purchase's virtual account.

Right now prepareGuideDisplayItems calls loadPurchaseDetail and falls back to the parcel the screen was opened with. If both are null, the summary?.let block is skipped and state is left untouched. displayState starts as Loading, so it stays Loading. The State doc says as much: displayState only ever changes to Success in this class. From a status page the parcel is always null, so any failed fetch, and every reload, leaves the user on the placeholder.

The insurance problem comes from ordering. loadPurchaseDetail branches on state.campaignType, not on the campaignType argument. That argument is written into state only after the load returns, so on the first ViewCreated the branch sees the default REGULAR and goes to the donation lookup. I could pass campaignType into loadPurchaseDetail as a parameter. But other code reads state.campaignType too, so the cleaner fix is to write campaignType into state at the start of prepareGuideDisplayItems, before the load, keeping the same REGULAR default for null. After that the existing branch is correct, and later reads agree with it.

For the error case, I set displayState to Error when the summary is null, and the existing let block still handles the success path. This covers both a fresh open without a parcel and a reload. A failed lookup that still has a parcel behaves as before and builds from the parcel. I'll update the comment on loadPurchaseDetail, the null-summary comment and the State doc so they describe the new behaviour.

The tests should pin both points. First, a donation opened with a null parcel and a failing lookup must end in DisplayState.Error. Second, an insurance ViewCreated with a null parcel must be served from the insurance repository even on the first call. For that, the test helper needs to accept an optional purchase result for getPurchaseDetail. The test then asserts Success and that the first display item is a VAInfoItemViewModel carrying the purchase's virtual account number. The referral guide fetch fails in that test, and the assertion should still hold.